The response callback in Sx_dc_dbdy_DyfxLogic names its request-ID parameter `resquestID`, a misspelling. The same typo recurs across sibling logic classes. It should read `requestID` consistently, in the signature, the javadoc and every use, so the code is easier to read and search, with no change in behaviour.

Right now `handleHttpResponse` takes `int resquestID`. It switches on that value: `SXDC_DYFXQUERY_ID` goes to `parseJson`, and `SXDC_DYFXDELETE_ID` is posted to `handler` via `sendEmptyMessage`. Every ID, listed or not, is then passed to `super.handleHttpResponse`. The typo appears in the `@param` tag, the signature, the switch, the handler call and the super call. I rename all of them together. A Java parameter name is not part of the override signature, so the `@Override` against `SuperLogic` still matches.

I'm doing the same rename in the other logic classes that share this callback shape, and tidying a few odd local names elsewhere, so they all stay consistent. The dispatch order and the case set stay as they are. The handler is still notified before super runs, and unlisted IDs still reach only super. A test should check that the delete ID posts that same ID as an empty message and that super is still called for every ID.